The multi-player grid tests pass even when a user could not do what they do. They click views that may be hidden, have no size inside the window, or show no picture. They open a camera full screen by calling the double-tap handler directly, so the real gesture is never checked. After the page opens, they never confirm that the control bars can actually be reached. As a result, a cell whose name label has disappeared, or a button with nothing drawn, goes unnoticed. The tests should act the way a user does, and they should fail when the screen does not show what is being tapped.

Today `fullScreen` looks through the grid for the cell whose name matches the camera. It then calls `onDoubleTap2` on the `GestureTouchListener` kept in the grid's tag and idles the main looper for two seconds. Buttons are pressed with `performClick`. In a few places `isShown()` is checked first. `performClick` fires a listener no matter what the screen looks like, and `isShown()` only walks the visibility flags up the tree. A view with zero size, one pushed outside the window, or an `ImageView` with neither a drawable nor a background all pass that check. The direct handler call also skips hit-testing and the double-tap detection, which is exactly what a user depends on.

I want a single notion of "the user sees this". The view must be shown, `getGlobalVisibleRect` must return true, and an `ImageView` must have either a drawable or a background. A public static `tap` checks that and then clicks. `MultiPlayerZoomTest` calls it too, for the PTZ tab and the four zoom and aperture buttons, which replaces its own `isShown` checks. The talk test asserts the same thing on `iv_simplex_talk_rf` before it touches the button.

For opening full screen, I send real down and up events to the root view, aimed at the middle of the cell in window coordinates. The two taps are 100 ms apart, and each up comes 50 ms after its down, so the gesture detector should read them as a double tap. This also checks that the cell sits where the touch lands. Before the double tap, I assert that the cell's `player_tv_name` is shown. A cell the user cannot identify should fail the test.

Idling the looper alone probably does not move the pager's scroll or the sliding bars. Those animations step in `computeScroll` and during drawing, and nothing draws the window under Robolectric. So I draw the decor view into an offscreen bitmap once for every 16 ms of the wanted time, idling 16 ms between draws. Once the page has opened, the bars hide again after a while. The test therefore taps the page's single cell once and draws for another second before returning the holder, so the buttons the callers tap are really on screen. I also take a screenshot of the full-screen state, which makes the bars easy to check by eye.

The name assertion matters for the view holder. In one message branch, after `setTalkEnabled` is called for a full-screen camera, `hideNameAndTime()` is also called, whether or not the camera is full screen. That probably clears the label a user needs to pick a camera, and it only comes back through some other path. I am dropping that call. It still needs a look whether anything else hides the name without bringing it back.

The tests should pin down several things. Opening a camera works through a real double tap on a visible, named cell. One tap brings the bars back. The snapshot and record buttons, the talk button, the PTZ tab and the zoom buttons are each visible and drawn before they are used. The expected toasts and PTZ answers still arrive after that. `openGrid` goes through `tap` as well, so the multi-screen entry point on the camera list is held to the same standard.